The auth screens read their remote-config fallback defaults from several different registry classes. The change-password screen, the phone lookup screen, the profile update screen and the account creation screen each import their own one, and the field names differ between them. These defaults should come from one shared place with consistent names, so every screen falls back to the same login types and password pattern.

In the change-password fragment, the login types come from a ConfigRegistry in the config package. So does the password pattern that validateNewPassword passes to RemoteConfig.get as the fallback for ":loyalty:auth:input-pattern-password". The field names there are loginTypes and passwordPattern. Other screens import a ConfigRegistry from the same config package or from other packages, such as registry and app.loyalty.settings, and use defaultPasswordPattern or genders. Because the sources differ, one screen's fallback could drift from another's. That would give the change-password screen a different password rule from account creation.

I'm moving all of these onto a single settings.ConfigRegistry, a final holder of constants. LOGIN_TYPES is LoginType.values(), and DEFAULT_PASSWORD_PATTERN accepts 6 to 16 characters of any kind. In this fragment that means switching the import and renaming the two references. The remote-config keys and the null-check logic for helper text stay as they are. I'm not adding a local default inside each fragment because the whole point is one source.

The old registry classes probably need removing or at least checking for leftover callers. A test should check that validateNewPassword accepts a 6-character and a 16-character password and rejects 5 and 17 when the key is unset. It should also check that newPasswordLayout's error is cleared on a match.